The OK button of the "change screen" confirmation, shown after an NFC touch has powered the camera on over Bluetooth, is wired to an OK-specific click listener. The button should be handled by a general click listener for that dialog, matching how other dialogs in the app handle their buttons.

In NfcTouchedBtPowerOnCameraRunnable, the runnable builds an AlertDialog. Its message joins STRID_dialog_change_screen_1 and STRID_dialog_change_screen_2 with a newline. The positive button gets NfcTouchedBtPowerOnCameraOkListener(0, dialog), the negative button gets null, and the dialog cannot be cancelled by touching outside. The listener's name ties it to OK only. The dialog classes are moving to one click listener per dialog, named after the dialog. SsidPasswordDialog, for example, now uses SsidPasswordDialogClickListener(0, this). So I am swapping in NfcTouchedBtPowerOnCameraDialogClickListener, built with the same arguments (0 and the dialog object).

I keep the negative button as null instead of routing Cancel through the new listener too. That keeps Cancel a plain dismiss, as it is now. The new listener class has to exist. The old OK listener probably gets removed or renamed, and that still needs a check. A test should confirm that pressing OK still reaches the dialog with the same argument, that Cancel only closes, and that touching outside does nothing.